The camera activity exposes several thin alias methods: bindCamera, launchCamera, isCameraRequested, takePhotoFor, getFlashModeOf and setFlashModeOf. Each only forwards to an existing member under a different name. Readers can't tell whether "bind" and "launch" differ, and every new caller has to pick a name. Callers should use one name per concept, and camera behaviour should stay exactly the same.

Right now bindCamera and launchCamera both just call startCamera. isCameraRequested returns cameraBound, takePhotoFor calls takePhoto, and the flash pair reads and writes flashMode. The wrappers exist only because startCamera, takePhoto and cameraBound are private, so the small action classes can't reach them. Renaming the wrappers would keep the duplication. Making them public would widen the activity's surface beyond what's needed. I'll drop the wrappers and mark the three real members internal, since the actions live in the same module. Callers then name the thing they actually use. One side effect is that cameraBound's setter also becomes reachable from the module. I accept that, but only the activity should assign it. FlashModeToggleAction will use flashMode directly, and I still need to check that it's visible enough for that.

BindCameraAction, TakePhotoOrLaunchAction and FlashModeToggleAction need to switch to startCamera, cameraBound/takePhoto and flashMode. Other callers of the removed names probably exist and also need updating. getImageCapture and getContentType stay as they are for now. Tests should pin down three things. The toggle sends OFF to ON and any other mode, including auto, to OFF. The toggle pushes the mode onto imageCapture only when one exists. The launch action calls startCamera when cameraBound is false, and it logs rather than crashes when takePhoto throws before imageCapture is built.